WatcherHit's wrapped task is exposed under an awkward underscore name, `_hit`. Its mode, insertion time, collecting flag and the Mode code are only reachable through Kotlin getters. The storage layer and its type converters, and the Java-facing code that reads these models, need plain field access and a clean `hit` name, as the other models now have.

WatcherHit today wraps a Hit in a property named `_hit`, and copyHit rebuilds the task with the entry's own id from it. The id default reads from `_hit.id`. Hit, FinderHit, HitFilters, BlackList and RequesterInfo are all moving to `@JvmField` on their stored fields. Code reaching WatcherHit from Java, and probably the persistence layer, then sees an inconsistent shape: getters here, fields elsewhere, and an underscore name. ConvertersTest calls `ModeConverter.modeFromValue(it.value)`, so Mode's `value` should be a plain field too.

I'll rename `_hit` to `hit`, updating the id default and copyHit. I'll put `@JvmField` on mode, inserted, collecting and on Mode.value. `id` stays a property because it overrides HitDiffItem's member, which `@JvmField` can't annotate, and `hit` stays a property as FinderHit's `hit` does. Any Java or Kotlin caller of `_hit` or `get_hit()` still needs updating. The test should pin that every Mode round-trips through its value.